In a one-to-one chat, the input bar has no working way to send a photo. A user cannot pick a picture from the device and have it arrive for the other person. Picking an image should open the system content picker. The chosen picture should then be uploaded and delivered to the other account as an image message whose link loads the same picture. Sharing photos is a core chat feature, and today it is missing.

The IM session hook that sets up the SDK at start-up registers the app's message types, the text row provider, the portrait engine, the notification interceptor and the user-info provider. It never adds a photo plugin to the extension manager, so the input bar's plugin panel has nothing for pictures. The photo plugin module already exists, but its visibility check still reads the service, push and notice accounts as properties on AppConfigManager. It probably has to call the getter functions instead: getServiceAccount, getPushAccount and getNoticeAccount. I will register the PhotoPluginModule in ImCoreCallbackImpl through RongExtensionManager's pluginModules, and the PrivacyAlbumFbProvider row provider next to the text one. Building a separate picker screen is the other option, but registering the existing plugin reuses the SDK's own extension flow, and the module already hides itself for role accounts and system targets.

The pick path needs storage or media permission, and which permission applies differs by API level. The test therefore grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so the plugin does not stall on a prompt. How the upload turns a local file URI into a served URL is worth checking in the plugin and the upload path. The test relies on the returned imageUri being fetchable.

The test logs in as one seeded user and opens a chat with another. It clicks the first child of the extension's first row to open the plugin panel, then clicks the first plugin. It asserts that the next started intent is ACTION_GET_CONTENT. It then writes a small file to the cache, feeds it back as the RESULT_OK data and lets time pass. Finally it fetches the other account's messages, expects exactly one RC:ImgMsg, and checks that reading the imageUri from its content returns the original bytes.